The home screen activity has no way to reach its view models. Code running on the main screen, such as fragments or dialogs, cannot get the shared config view model (the same kind the settings screen uses) or the main view model from the activity. The activity should provide both, created only on first use and kept across recreation, with the config available as its proper type.

Today MainScreenActivity holds only a few fields: the notification permission launcher, a lazy `autoIntEnabled` flag read from `AutoIntAdController`, and the last ad dialog. Nothing on it holds a view model, so anything that needs the config or main state has nowhere to get it. I want two `Lazy` fields, `config` and `mainViewModel`. Each goes through `ViewModelProviderLambda` with the activity and an index, 0 for config and 1 for the main model. Resolving them through the provider ties each instance to the activity's ViewModelStore. That way they survive rotation, and they are built only when first read. This matches how other screens keep a `viewModelLazy`, so I am not adding another way of doing it. I also add a typed `getConfig()` that casts the value to `AdViewModel`, because callers need that type. The comment I add calls the config NotificationWorker2, which is unclear next to the cast, so I will check that the class built for index 0 really is `AdViewModel`.

Beyond this file, `ViewModelProviderLambda` has to handle indices 0 and 1 for this activity, and the callers need updating to use `getConfig()`. Reading either value before the activity is attached would probably fail, so callers should read them only from onCreate onward. A test should check that repeated `getConfig()` calls return the same instance, that the instance survives a configuration change, and that the cast does not throw.